The Realm query helpers that startup, link handling and language selection rely on live in a class named RealmQueries2. Next to it sits a separate, nearly empty RealmQueries in the same package, holding only a small query-chaining helper. Two classes with almost the same name confuse anyone reading or adding code, who has to guess which one to use. There should be a single RealmQueries that every caller uses, with the "2" name gone. Runtime behaviour, including how the startup language and first-run flag are chosen, must stay exactly the same.

In this dispatch code, RealmQueries2 is the only helper it uses. The code walks the loaded locales and calls setFirstHandle with the language part of any entry matching the device language. There is a special case that maps zh with a TW country to "tw". It then opens the default Realm and reads the stored default language through findFirstAccount, closing the Realm in a finally block. It sets the first flag to FALSE when nothing is stored or the stored language equals the selected one, and to TRUE otherwise. If the locales failed to load, the flag is still set to FALSE and the menus are still translated. None of that logic is the problem. The problem is naming: app.callback2 holds both RealmQueries2, the real helper, and a tiny RealmQueries with only withKeys, which chains k over four strings.

I want one class. I could point callers at a new, clearer name, but RealmQueries is already the natural name. The small existing class only holds one chaining helper, so I will give the full helper body that name and retire RealmQueries2. Keeping both and forwarding one to the other would keep the confusion alive. In this file the work is the import plus each call site: setFirstHandle, findFirstAccount and setFirstFlag. Each call keeps the same arguments and order.

The wider job is every other reference. StartupManager uses findFirstProfile, findVariantByUniqueId and findFavouriteProducts. The Kotlin DetailTabWebViewClient uses findFirstAccount, findItemByHandle and findPageByHandle. Any other file importing RealmQueries2 has to move too. Any caller of withKeys still needs a look: if that method does not survive in the merged class, those callers need another home for it. Whatever still references RealmQueries2 afterwards will fail to compile, which makes leftovers easy to find.

Since behaviour must not move, a test should pin down the outcome of the language step. A matching "xx-YY" locale selects the language prefix. zh with country TW and a "tw" entry selects "tw". A stored language that equals the selection, or no stored language, leaves the first flag FALSE, and a different stored language sets it TRUE. A failed locale load clears the flag and still translates the menus.